Several dialogs and views set a transparent background with a bare 0 or 0x00000000 literal, so a reader has to know the ARGB encoding to see what is meant. Those spots should state transparency by name, without changing how anything looks.

In TbjBjDialog the constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before inflating dialog_tbj_bj. A ColorDrawable with 0 is fully transparent ARGB, so the window frame drops its default background and only the layout's own styling shows. That is correct, but the intent is hidden in a magic number. The same pattern appears in the other tbjgame dialogs such as TbjSettingDialog, BindPhoneDialog, TbjLockDialog and SignDialog, and in setBackgroundColor(0) calls on titles and list views. I'll fix them all together so they stay consistent.

Color.TRANSPARENT is the platform constant for 0, so I can swap it in place and add the android.graphics.Color import. Behaviour doesn't change. I could write a shared helper for the transparent window setup, but these dialogs differ around it: some also set a dim amount or null-check the window. A constant substitution keeps this edit purely about readability. There's no real logic to test. A build plus a quick visual check that each dialog still shows a transparent frame is enough.